JourneyMonitor builds its reactive pipelines by constructing RxJava's internal operator classes directly and calling them through short, opaque names. These are classes and methods with names like `yf.b_2` with a numeric mode, `cg.g0_2`, `.x`, `.t`, `.o` and `disposables.a`. The class is very hard to read, review or change safely. It also depends on library internals that can shift between RxJava versions.

The monitor should be expressed entirely through RxJava 3's public operators and method names. Its behaviour must stay exactly the same: the scheduling, the error handling, the lock release and the order of evaluation.

Today every chain in JourneyMonitor is assembled by hand. Subscriptions are wired with `new cg.g0_2(observable, handler)`. A generic `yf.b_2(mode, source, fn)` is used where the integer seems to select the operator. With 3 it wraps an error handler around a Completable, with 4 it flat-maps a Maybe into a Completable, and with 5 it flat-maps a Single. Filtering goes through `f0_2` and `z_2`, mapping through `v_2`, and creating Maybes through `ag.e_2`. The completed Completable is reached as `yf.h_2.a`. Emitters and disposables are driven through `e`, `b`, `a` and `e()`. The intent of each step is readable only from the handler lambdas and the comments around them.

My plan is to map each construction onto the public operator it stands for. The rough mapping:

- `cg.g0_2` and the mode-4 and mode-5 `yf.b_2` calls become `flatMapCompletable`.
- Mode 3 becomes `onErrorResumeNext`.
- `.x` and `.t` become `subscribeOn` and `subscribe`.
- `.o` becomes `switchIfEmpty`.
- `.z()` becomes `toMaybe()`, and `.B()` becomes `toList()`.
- `.j` on the loaded state becomes `flatMapMaybe`.
- `.d` and `.f` become `andThen`.
- `ag.e_2` becomes `Maybe.create`, and `ag.f_2` becomes `Maybe.defer`.
- `wf.d_2` on the day's intents becomes `flattenAsObservable`.
- Emitter calls become `onSuccess` and `onComplete`.
- `disposables.a` becomes `add`, and `disposables.e()` becomes `clear()`.

I am deliberately not wrapping the internal constructors in small helpers with nicer names. That would keep the dependency on internals and still hide the operator from a reader who knows RxJava.

The location pipeline needs the most care. It currently calls a prefetch check with 2 and builds `bg.f_2` with `ig.c_2.IMMEDIATE`. That reads as a concat-map into Completables with prefetch 2 and immediate error mode, so `concatMapCompletable(handler, 2)` should be the equivalent; I'll confirm the default error mode is immediate. The validator stage is built as `new e0(dueIntents, validator, false, 1)`. The `false` looks like delay-errors off, which matches plain `flatMapMaybe`. The trailing `1` is unclear, so I still need to check whether it limits concurrency. If it does, the validations would stop being serialized, and I'd have to express that limit explicitly rather than drop it.

With real generic types on `Flowable`, `Observable` and `Maybe`, several casts in the lambdas become unnecessary. Examples are the `Location` cast in `isAccurate`, the `VibeJourneyIntent` cast in `isIntentDueNow`, and the `UserPlace` cast in `isNearPlace`. Some `Function` locals remain raw, so their casts stay. The imports of the internal classes (`ag.*`, `cg.*`, `zf.f0_2`, `app.ticket.k0_2`) have to go. No other file should need to change.

The edge cases are the paths that must behave identically. These paths are:

- A null location still returns an already-completed Completable.
- An inaccurate, non-forced location is skipped.
- `acquireLock` either emits TRUE or completes empty. A caller that loses the race is dropped.
- After a successful `tryAcquire`, the check is followed by the release. `emptyResultOnError` still covers the failure path, so the permit is never leaked.
- In `validateIntent`, a NOT_VALIDATED status skips the save and emits the intent. Any other status is saved and yields nothing.
- In `stopSubscriptions`, `clear()` must leave the composite reusable. That way, starting the monitor again after a stop still registers its subscriptions.

A test should pin down the following:

- Stale-state detection emits only when force is set, the snapshot is older than the interval, the snapshot has no coordinates, or the distance exceeds the minimum. Otherwise no intents are loaded.
- The lock is released after both a successful and a failing check.
- Concurrent evaluations drop the loser.
- With no intents, the flow prefers the current place, then POI guesses, then an UNKNOWN state update.
- Departure POIs take precedence over arrival POIs.
- Only accurate buffered locations reach `forceLocationUpdate`.